The generated view-binding class for CurriculumResourcesChildHolder, along with the other holder bindings, resolves its views through an unclear helper, `c_2.a`, taken from `butterknife.a`. That helper is not part of ButterKnife's public surface. Readers cannot tell what each lookup does. These bindings should call the library's documented lookup for required views of a given type, so they are readable, match what ButterKnife expects, and keep working with the library in use.

Today the CurriculumResourcesChildHolder_ViewBinding constructor fills five fields: typeFile, title, addBy, downloadFile and progressBar. Each one comes from a call to `c_2.a(source, id, "field '…'", Class)`, and it imports `butterknife.a.c_2` to do so. The argument shape matches ButterKnife's `Utils.findRequiredViewAsType` in `butterknife.internal`, so I'm switching the import to that and renaming each call. The ids, description strings and target classes stay exactly as they are. I'm not going to wrap or alias the old name. A shim would keep the unclear identifier alive. The real utility already does the required-view check and the cast.

The same pattern appears in the other `_ViewBinding` classes: HolderDownloadTypeAddBy, HolderSyllabusRecourses, the two discussion attachment holders and the audio holder. They all get the same edit, so the whole codebase agrees on one name. HolderDownloadTypeAddBy also has bare `@BindView` annotations and calls `ButterKnife.a`. For the annotation processor to work, those need real ids and `ButterKnife.bind`. Any remaining `c_2` or `ButterKnife.a` references in files I haven't opened still need a look.

For testing, inflate each holder's layout, bind it, and assert every field is non-null and has the expected type. A missing id should fail with a message that names the field.